Two problems in the full-screen video player controls. The progress display does not tick in step with the playing second, and at times it refreshes far too often or at odd intervals. After the quality popup closes, especially when the user taps outside it, the controller still acts as if the popup were open. Progress should update once per second on the second boundary, and the controller should always know when the popup has closed.

The MESSAGE_UPDATE_PROGRESS handler reposts itself after a delay computed as (1000 - updateProgress()) & 1000. That is a bitwise AND, not a modulo. The result can only keep the bits set in 1000, so the delay jumps between unrelated values and can be 0, which makes the message chain spin. The intent is plainly to wait until the next whole second of playback. So I'll use 1000 - (updateProgress() % 1000), assuming updateProgress returns the current position in milliseconds. That gives a delay between 1 and 1000, never zero, for any non-negative position. A test should feed positions like 0, 999, 1000 and 1500 and check delays of 1000, 1, 1000 and 500.

qualityPopupShowing is probably set when the popup opens and read by the controls' visibility logic. Nothing resets it when the ListPopupWindow is dismissed from outside, by an outside touch or back. I'll clear it in an OnDismissListener. That covers every way the popup can close, rather than resetting it only on item clicks. This needs the PopupWindow import. A test should dismiss the popup without choosing an item and confirm the flag is false afterwards.